The address-map DI factories in `com.solvelia.addressv2.addressmap.presentation.di` are built against the `provision` package's `InstanceFactory` and `InstanceProvider` types and use `checks.ProvisionChecks` for null checks. The rest of the wiring is meant to run on Dagger, so these factories should implement Dagger's own factory contract. They should take Dagger providers for their dependencies and use Dagger's precondition helper. Until that happens, the component cannot treat them as ordinary Dagger factories. This includes the SaveAddressV2Converter factory and its siblings for the response-state converter, repository and use case.

Today `AddressV1CreateMapViewModule_ProvidesSaveAddressV2ConverterFactory` implements `InstanceFactory<SaveAddressV2Converter>`. It holds an `InstanceProvider<AddressResponseStateConverter>` and accepts one in both its constructor and the static `create` method. Its static provision method calls `instance.providesSaveAddressV2Converter` with an already-built converter, runs `ProvisionChecks.checkNotNull` on the result and returns it. The problem is only the types these come from. The behaviour is fine, but the generic factory and provider contracts and the null-check helper all belong to a separate `provision`/`checks` package rather than Dagger. Anything wiring these factories into a Dagger graph then has to adapt between the two provider types.

I plan to swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, one for one. The field, constructor and `create` signatures keep their shape, and only the type names change. I will not add adapters or wrappers around the old types, because that keeps both abstractions alive. A direct swap matches what the generated-factory shape already expects. The parts of the file I am not touching probably just delegate to `addressResponseStateConverterProvider.get()` and the module, and stay as they are. I still need to check that nothing there refers to the old types by name.

The same swap has to happen in the sibling factories in this package. Those are the response-state converter, repository and use case factories, and probably the fetcher and backend ones too. Otherwise a `Provider` from one factory cannot be passed into another's `create`. After that I should search the project for any remaining `provision.` or `checks.ProvisionChecks` imports. A test should check that `create` accepts a Dagger `Provider` and that `get()` returns the module's converter. It should also check that a null from `providesSaveAddressV2Converter` still makes `Preconditions.checkNotNull` throw.